The base activity helpers are called by inconsistent names across screens. Closing a screen goes through closeActivity, exitActivity or startWithActivity. Opening a screen with a bundle goes through openActivityWithExtras, openActivityWithBundle or startWithBundle. Showing a string-resource toast uses showToastRes, in one place with the context passed in and elsewhere without it. The swipe-back toggle is setSwipeBackEnabled. The helpers are being settled on a single naming: finishActivity, openActivity(bundle, class), showToastResId, setSwipeBackEnable. The two-lesson detail screen needs to call these names so it keeps compiling and behaves as before, with no change in what users see.

The two-lesson detail activity calls base-class helpers whose names are being consolidated. It closes itself with closeActivity in four places: the exit-exam dialog confirm, the player's exit callback, the back icon, and onBackPressed. It opens the rich-text lesson page with openActivityWithExtras. It turns swipe-back on or off with setSwipeBackEnabled, depending on whether the lesson carries a red packet. It shows the add-to-collection failure toast with showToastRes.

The same renaming runs through other activities. The settings, chat-search, location-search and shop-check screens and the Rx lesson detail screen all move to finishActivity, openActivity(bundle, cls) and showToastResId, so the old spellings are going away. Once they are gone this file no longer compiles unless it follows.

The fix is a mechanical rename at each call site with the same arguments. I map closeActivity(this@DetailTwoLessonActivity) to finishActivity(this@DetailTwoLessonActivity), openActivityWithExtras(bundle, DetailRichtextActivity::class.java) to openActivity, setSwipeBackEnabled to setSwipeBackEnable, and showToastRes(R.string.info_txt_addplay_fail) to showToastResId. One alternative is to keep deprecated aliases in the base class, which would avoid touching callers. I'd rather not, because the aliases would let the inconsistency creep back. A rename keeps one vocabulary.

Ordering matters in two spots, and the rename leaves it alone. In the player exit path and onBackPressed, savePlayProgress and ActivityUtil.exitToMain still run before finishActivity. The exit dialog is still dismissed before finishing. The red-packet logic is untouched: swipe-back is disabled while a red packet exists and re-enabled once isOpenRp is set. That depends on setSwipeBackEnable taking the same boolean meaning as the old name, which I should confirm in the base class. I also need to check that finishActivity really only finishes, with the same transition as closeActivity. CheckShopActivity maps startWithActivity to finishActivity, which suggests the old names were all finish helpers, but that is an inference. It's also worth checking whether showToastResId is a member or an extension that needs an import here, since other files drop the showToastRes extension import.

Any other callers of the old names in files not yet updated have to move too, or the build breaks. Testing is mostly compilation. A quick check should pin down that the back button, the exit dialog and the system back button each close the screen and save progress, that the rich-text page opens with its title and content extras, that swipe-back stays disabled on a red-packet lesson, and that a failed collection shows the failure toast.